On the home screen's goods list, once the server returns an empty page, the "没有更多数据了" toast shows. Scrolling near the bottom still keeps requesting the next page, and the toast repeats. The list should stop asking for pages past the end until the user refreshes. Refreshing should reload the first page and allow paging again.

Right now the scroll callback calls getData(pageIndex + 1) whenever the visible range comes within 8 items of totalItemCount, isAddMore is false, and shopInfos holds more than 8 items. The success handler sets pageIndex to the page it loaded and then toasts if recordList is empty. Nothing remembers that the end was reached, so the next near-bottom scroll fires another request. Because pageIndex already advanced to the empty page, the next request asks for an even later page, and the cycle repeats.

I'll add a boolean field that marks the end. The success handler clears it for every page that loads and sets it when recordList is empty. The load-more condition then also requires the flag to be false. Clearing it on every success means a pull-to-refresh that reloads page 1 re-enables paging without a separate reset in the refresh path. That is simpler than trying to infer the end from pageCount or the page size. A failed request never touches the flag, so it stays as it was, and isAddMore still guards against concurrent requests. I should check that isAddMore gets reset after an empty page, or scrolling would stall even without my flag. A test should cover three things: after an empty page, further scrolling issues no request; after a refresh succeeds, scrolling requests page 2 again; a short first page still doesn't trigger load-more.